The video player's handler switches on bare numbers, 101 and 102, for the cache-progress and cache-finished messages. Nothing ties these to the downloader that sends them, so a change on either side can silently break the cache bar. The cases should refer to the downloader's named message codes.

In MoviesVideoPlayerActivity's handler, case 101 reads msg.obj as a Long and raises videoCacheSize only when the new value is larger, so out-of-order reports cannot pull the bar back. Case 102 sets videoCacheSize to videoTotalSize and falls through to default, which only breaks. Both codes come from VideoDownLoader, but the handler repeats them as literals. If the downloader's values change, the handler stops matching without any compile error. I'm replacing the literals with VideoDownLoader.VIDEO_CACHE_UPDATE and VIDEO_CACHE_FINISHED, which matches how the other activities are moving to BaseActRunnable and NetImageFileDownloader constants.

The constants must be compile-time finals with values 101 and 102, or they can't be used as case labels. Whether VideoDownLoader already declares them as public static final ints still needs checking. Nothing else changes: the fall-through, the Long cast and the only-larger rule stay as they are. A test should send each code through the handler and check that videoCacheSize updates as before. It should include a smaller progress value arriving after a larger one, which must be ignored.